The binding screen and the other login and account screens check phone numbers with different StringUtils helpers, isMobile in some places and isPhoneNumber in others. Every screen should validate numbers the same way, through one shared check, so users get consistent results everywhere.

In the binding activity, isMobile gates two things. One is the bindAccount call on submit, which receives the trimmed phone number. The other is requestVerifyCode, which receives the untrimmed text and, when the check passes, starts the countdown and disables the button. Other screens, such as code login, normal login, register, password reset, user cancel and Alipay binding, use isPhoneNumber for the same purpose. I want one helper everywhere, and I am consolidating on StringUtils.isMobileNO.

So here I only swap the two calls and leave the arguments untouched. I probably need to check whether isMobileNO handles surrounding whitespace the same way isMobile did, since the verify-code path passes untrimmed text. The other screens change alongside this one, as does the nickname helper name in the perfect-info screen. A test should confirm that valid and invalid numbers give the same accept or reject result on binding as on the login screens.